The pager adapter for artwork detail pages depends on helper classes with unclear names. A nullness annotation, a null-check utility and a constructor marker type all appear under short cryptic identifiers. That makes the adapter hard to read, hard to review, and tied to names that nobody on the team recognises. I want this adapter, and its sibling adapters in the same package, to use the standard Kotlin runtime checks and the usual JetBrains nullness annotations instead. Its behaviour should stay exactly the same: the same null checks, the same diff rules and the same page lookup.

Right now ArtworkPagerAdapter extends DiffFragmentStateAdapter over ArtisticDetailPageFragment. It marks its non-null members with an annotation called mv.d_2 and guards parameters through calls like l0_2.p(value, "name"). The list lookup in createPageFragment goes through l0_2.o(obj, "get(...)"), and drawWorkId values are compared with l0_2.g. The Companion has a secondary constructor that takes a w_2 marker. From how they are used, these are probably the usual Kotlin null-check intrinsics, the equality helper, the default-constructor marker and a not-null annotation. Under these names, though, a reader has to guess.

The fix is a straight mapping. l0_2.p becomes Intrinsics.checkNotNullParameter, l0_2.o becomes Intrinsics.checkNotNullExpressionValue, l0_2.g becomes Intrinsics.areEqual, w_2 becomes DefaultConstructorMarker, and mv.d_2 becomes org.jetbrains.annotations.NotNull. I'm keeping the explicit check calls rather than dropping them or rewriting the class in idiomatic Kotlin. Dropping the checks would silently change what happens on a null argument. A rewrite would widen the scope well beyond renaming, and the sibling adapters, WorkPagerAdapter, AIModeAdapter and AiDrawDraftBoxAdapter, are getting the same treatment, so consistency matters more. I'll add the Nullable import alongside NotNull to match those files, even though nothing in this class uses it yet.

The logic itself doesn't change. areItemsTheSame still compares hashCode values. Since Fragment's hashCode is identity-based, that only matches the same instance. areContentsTheSame still reads getArtDetail().getDrawWorkId() on both fragments without a null check on the art detail, so that requirement carries over unchanged. areEqual is null-aware on the ids themselves, which I expect matches what l0_2.g did, though I should confirm it. createPageFragment still returns the fragment already sitting at that position in getDiffer().getCurrentList(), so an out-of-range position still fails there. The static diffCallback and Companion fields keep their names and types. Companion is still built with a null marker.

Elsewhere, every file in this package that imports js.l0_2, js.w_2, js.r1_2 or mv.d_2 needs the same swap. That includes the SourceDebugExtension annotation and the BaseQuickAdapter base class in the list adapters. The AIModeAdapter and AiDrawDraftBoxAdapter changes also touch overridden method names and super constructor calls. I'll need to check those against the real BaseQuickAdapter signatures, but that is their concern, not this file's. I also still need to confirm that the project actually has the kotlin-stdlib and JetBrains annotations artifacts on the compile classpath.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null FragmentActivity should throw a NullPointerException-type error naming "fragmentActivity". areItemsTheSame should be true for the same fragment instance and false for two distinct fragments. areContentsTheSame should be true when the drawWorkIds are equal, including when both are null, and false when they differ. Companion.getDiffCallback() and getItemCallback() should both return the same diffCallback object. createPageFragment(i) should return exactly the i-th element of the submitted list.